The collage fragment test carries its own private copy of the helper that pumps the main looper while photos decode on background threads. The project already has a shared version for this. Keeping two copies lets their timeouts and assertions drift apart, so this test should rely on the common helper and drop its local one.

Right now CollagePhotoFragmentTest defines a private waitUntil that checks the condition up to 251 times. Each time it calls idleFor on the shadow of the main Looper for 100 ms and sleeps the real thread for 20 ms, and at the end it asserts the condition with assertTrue. That is the only use of assertTrue and of java.time.Duration here, so once the local helper is gone both imports go too, while the test bodies keep calling waitUntil unchanged. I'll import the top-level waitUntil from the com.taldevo package instead of copying it again or moving this copy somewhere else. That way every test that waits on async decoding shares one polling budget.

The main risk is behaviour. I still need to check that the shared helper takes the same no-argument Boolean lambda, idles the main looper rather than only sleeping, and fails with an assertion when time runs out rather than returning quietly. If its budget is shorter, the decode of the 5000 px collage could flake. The existing assertions on output size should pass as they did before. No new test is needed.